When the app opens the chart e-mail screen, or the record e-mail screen, it receives the screen definition as JSON text. The forms in that definition sit directly under the page. Today this text goes down a generic build path, and the forms do not come out as one ordinary screen. They should appear one below the other, not collapsible, with the page's title and entity name, and behave like any other rendered page. If the text holds no forms, the screen should still open as it does now. Form submissions from these screens must also keep working.

Right now, when `bundleData.isChartEmailScreen()` is true and there is a screen JSON string, the fragment hands that string to `createScreenFromJson`. Every other JSON screen goes through `renderScreen`. That method asks `mAppDynamicViewHelper.generateNewJsonScreenOptions` for a `FormParameters`, sets the popper flag, picks up the page bean and carries on with the normal rendering. The e-mail screens never get that treatment. Their forms hang directly off the page rather than inside the grouped structure the generator expects, so they need their own way into the same rendering.

My plan is to parse the string with Gson into a `ReactJsNewResponse`. From it I build a `FormParameters` by hand. The page bean is the parsed response. The grouped form list is `getFormBeanList()`, so each form becomes its own block in order. The screen name comes from `getBusinessEntityType()`, the title from `getDisplayName()`, and collapsible is set to false so the forms just stack. This avoids bending `generateNewJsonScreenOptions` to cope with a second shape of page, which could disturb every other screen.

To avoid duplicating the tail of `renderScreen`, I'll split it. Everything after the `FormParameters` is produced moves into one shared method: setting `formParameters`, the popper flag, the page bean, `setPageJson`, and the rest. `renderScreen` and the new e-mail path both call it. The shared method checks `isAdded()` itself, because the e-mail path has no earlier guard. `renderScreen` keeps its existing null and `isAdded()` checks and passes its `requestParameters` through. The e-mail path passes null, just as `renderScreen(bundleData.getScreenJson(), null)` already does elsewhere. I also call `hideProgress()` on entry so no spinner is left behind. I need to look at whether the `bundleData` null check on the popper flag should carry over into the shared method.

There are edge cases. If Gson produces null, or the form list is null, I fall back to `createScreenFromJson` with the original string. Today's behaviour then stays intact for payloads that lack that shape. An empty but non-null list would still go down the new path. It probably renders an empty screen, and I should confirm that is acceptable. Gson throws on malformed text. The old path receives the same text, so I expect well-formed input, but this is worth keeping in mind.

A couple of other things move with this. The fragment implements the dynamic-view listener, and that listener probably now has a payload selection callback. The fragment keeps no payload state, so an empty `onPayloadSelected` override with a note is enough. On the submit path I'll give `RequestParameters` a fresh `UpdateUserInformationRequest` next to the form list and user login. Something further along probably reads it without a null check, and these newly rendered forms submit through that path. The companion click listener now calls a helper method with a readable name, `highlightSelectedLayout`. That change only has to compile alongside this one.

A test should open a chart e-mail bundle whose JSON has two or more page-level forms. It should assert that `formParameters` holds those forms in order as the grouped list, that collapsible is false, and that the screen name and title match the entity type and display name. A second case should give JSON with no form list and check that the old path still runs. Regular `getScreenJson()` screens should render exactly as before through the shared method, with the popper flag and page bean set. A submit should carry a non-null user information request.